The title screen's menu comments are wrong. The class comment and two inline comments say item 0 is reachable, and is the default, only while sound is on. The code actually decides this by whether a save exists, and item 0 is "continue". Anyone reading the comments gets the wrong idea of when "continue" appears and how selection wraps.

Please correct the comments so they describe the save-based rule. Also tidy the small redundancies nearby: a needless cast, a throwaway local or two. Menu behaviour, loading steps and drawing must stay exactly as they are.

The selection logic in this title screen is keyed throughout on `Globals.instance.options.saveExists`. The reset code sets `selectedItem` to 0 when a save exists and to 1 otherwise. Moving down past `lastMenuItem - 1` wraps to the same 0-or-1 choice. Moving up from 0 wraps to `lastMenuItem`, and when no save exists, landing on 0 or below jumps to `lastMenuItem` too. Yet the class comment, the comment above the default selection and the pointer-handling comment all talk about sound being on or off. Nothing in these paths reads a sound setting, so the comments are simply wrong. Item 0 is the continue entry, and hiding it without a save makes sense. I'll reword each comment in terms of a save existing, keeping the ranges they already state: 0–5 with a save, 1–5 without.

While I'm in these lines I'll remove some noise. Both the pointer path and the key path do `(int)lastMenuItem` in the wrap-around ternary. The next statement already assigns `lastMenuItem` straight to `selectedItem` with no cast, so the field is assignable to an int and the cast adds nothing. I'll drop it in both places so the two paths read the same. Whether it's an int or a narrower type, the ternary's result is still an int.

In the loading branch, `barWidth` is only `BaseScene.screenWidth` renamed and used once, so I'll pass `BaseScene.screenWidth` directly to `drawProgressBar`. I'll keep `barHeight` as a named local, since its value 10 means nothing bare. At progress step 10, the `GameState context` local only holds `Globals.instance` for three statements: resetting `inventory` and `storageBox` and setting `newGame`. This file already reads `Globals.instance` inline everywhere else, so inlining it is consistent. Reading the field three times instead of once changes nothing, because nothing between those statements reassigns it.

I considered renaming things or pulling the wrap logic into a helper shared by the pointer and key paths. That would widen a cleanup into a refactor and put behaviour at risk for little gain. The aim here is accurate comments and removing clutter, not restructuring.

Nothing outside this file needs to change, since no signatures or fields are touched. No test should see any difference. With and without a save, the default selection, the up and down wrapping from each end, and the loading sequence at progress 0, 10 and onward to 95 should all behave as before. If there is a menu navigation test, it should check the no-save case: moving up from 1 lands on 5, and moving down from 5 lands on 1.